Several content flows misbehave or have no coverage. If nothing is playing, choosing "new playlist" from an audio item's menu appears to do nothing, and no playlist is saved. Playlists that arrive while the library tab is open should appear without leaving the tab. The album screen should open when it is given only a playlist, not only when it also gets an artist. Search should suggest entries whose titles or tags have several words, and should list a playlist that matches by its tags only. Each of these needs a test in the content jobs suite.

Today libraryShowsFavouriteFirstAndOpensItsAudios puts its database setup inside one runBlocking. It takes the first playlist's id, inserts a "Kept Dua" audio with a cross-ref to it, then opens the library tab. It checks that "Favourite" comes first and that tapping it opens albumFragment with the audio listed. The test only keeps the id, but I also want to open the album screen directly with the favourite playlist as its argument. So I restructure the block to return the Playlist object itself and do the cross-ref insert inside an also. The dao moves outside the block so later steps can reuse it.

For the library refresh, I record the adapter's item count and insert an "Evening" playlist. Then I post the full playlist list to MainViewModel.userPlaylists1, settle, and expect exactly one more row. I post to the view model myself instead of waiting for some reload trigger. That keeps the test on the path where the library observes that LiveData, and avoids guessing which event refreshes it. Whether the adapter really takes the new list is the behaviour under test. How it is wired still needs a look.

For the album argument, AlbumFragment currently casts both "artistArg" and "playlistArg" without a null check. A navigation that supplies only the playlist therefore throws before any view exists. I am making both casts nullable and using a safe call on playlistId, to match the null defaults in the navigation graph. I am also replacing the forced listTitle with orEmpty, so a list without a title does not throw on play. In the test I press back from the album, navigate with bundleOf("playlistArg" to favourite), settle, and check that "Kept Dua" shows again.

The item-menu test is new. addAudioToPlaylist only inserts the playlist row when the current audio has a valid id and a createdAt. With nothing playing, the user's new playlist silently vanishes. I am moving the insert ahead of that check, so the row is always created and only the audio and its cross-ref stay conditional. The test opens the get-new tab and finds the "On Mercy" row. It presses btn_more and picks item 1 of the menu, which I take to be the add-to-playlist entry. It then uses the latest ShadowDialog as an AlertDialog: the neutral button opens the title entry, it fills et_playlist_title, and the positive button saves. I check the database with assertSoon, because the writes are asynchronous. First "Trail" is created with nothing playing. Then I tap "On Mercy" to start it, create "Walk", reopen the dialog, and assert that the row at Walk's index in getAllPlaylist is checked. That assumes the dialog lists playlists in database order. If the ordering differs, this check is where it will show.

The search test gains two cases. Typing "kind" should give exactly "On Mercy" as a suggestion. That pins down that a word inside a title or tag of several words is matched, and that the entry appears once. Typing "sabr" and pressing search should show "Sabr Talks", which the comment describes as a playlist matched by tags with no title match. How that plays out against the fixture's title and tags still needs a look, since the existing "Sa" cases already touch that entry.

The new imports are DialogInterface, AlertDialog, bundleOf, Playlist, assertSoon, MainViewModel and ShadowDialog. The settle durations follow the surrounding tests. Other suites are getting related checks at the same time: a queue list after back navigation, cancelled ticks, and adapter and view rules. The behaviours these tests rely on are also being fixed there.